The city loader and several other classes reach the database library through short, unclear names, such as a class called `o` with methods `a`, `b` and `c`, and a transaction class `i`. It is very hard to tell what each query selects or filters, so the province, city and district loading is risky to review or change. Every call should use the library's named, descriptive API. The queries and the save step must behave exactly as they do now, and the order of the loaded lists must not change.

Right now the loader clears the provinces, cities and districts lists. It then reads every CityObj row and saves them back through a transaction that runs synchronously. Provinces are the rows whose `properties` column equals "prov". For each province, in order, it queries the rows whose `dict` equals that province's id and adds one list per province, even when the list is empty. It does the same for each city to build the district lists, one query per city. The logic is fine. The trouble is that every step is written as `new o().a(CityObj.class).a(CityObj_Table.dict.a(...)).b()`, and nothing in those names tells a reader which call is the select, the from, the where, the equality test or the list query.

I map each call onto its named counterpart. The selector becomes `Select`. The first `a` takes the model class, so it is `from`. The second `a` takes a condition, so it is `where`. `a` on a property is `eq`, and `b` is `queryList`. Where `c` is used to fetch one row, it is `querySingle`. The save becomes `SaveModelTransaction` over `ProcessModelInfo.withModels(...)`, run with `onExecute`. I keep the one-query-per-parent shape and the list ordering as they are. I don't merge the lookups into one grouped query. Doing that would be a behaviour change, and it could break the guarantee that each province or city gets exactly one list, empty or not.

The same calls appear elsewhere and need the same renaming. TabMainActivity loads and saves the city list, CreateMeetingActivity looks up rows by id, and the CityObj adapter and container classes use the property and container helpers. Other call sites probably need a look too. A test should confirm three things: that the provinces are exactly the "prov" rows, that there is one city list per province in order with empty lists kept, and that there is one district list per city.